The venue info screen has week tabs at the top (the kind control), and no test checks that a real finger on a tab's word switches the shown week. A tap that lands on the word but never reaches the tab, or a fragment that stays hidden, would go unnoticed. On a typical phone-sized screen, touching the second tab's word should show the second week's page and hide the first.

The venue test class today opens a venue through Ba.openVenue and checks the intents and extras it produces. Nothing drives the week tabs inside venue_info_kind_ctl the way a user does. The other screen tests are moving away from clicking views programmatically toward Cc.touch at Cc.middle of a view, on a fixed w360dp-h640dp-xxhdpi configuration, so that layout and touch dispatch matter. Cc is becoming public, so this test package can use it. I want the same here. I pick the word inside the second tab, meaning child 1 of tab 1, and not the tab container itself. A tap on the word is what a finger does, and it also catches a word that eats the touch without passing it on.

After the touch, I collect the OnlineVenueFragment instances from the support fragment manager in the order they are listed, and I expect the second to be visible and the first not. I assume that order follows the tabs, but that needs a look if the fragments are added lazily. Fixing the screen size matters because Cc.middle asserts that the view shows in the window at all. Without that size, the tab might lie off screen and the test would fail for the wrong reason.